The track lifecycle listener announces each service and gather state change by sending a local broadcast. Each action name is a raw string literal typed inline, such as "START_GATHER_SUCEE" or "TRACK_SERVICE_STOP_OK". Receivers have to repeat those exact strings, typos included, so one mismatch on either side silently breaks the notification. The action names should come from one shared place that both senders and receivers use. Separately, several SDK callback overrides still name their parameters `i` and `s`. Those should get names that say what the values are.

Right now `BroadCastOnTrackLifecycleListener` sends six local broadcasts, each built from an inline string: "START_GATHER_SUCEE" for status 2010, "GATHER_ALREADY_STARTED" for 2009, "TRACK_SERVICE_START_OK" for 2005/2006, "TRACK_SERVICE_ALREADY_START" for 2007, "STOP_GATHER_SUCCE" for 2013 and "TRACK_SERVICE_STOP_OK" for 2014. Along with each broadcast it flips `Constants.isGatherRunning` or `Constants.isServiceRunning`. The danger is the strings themselves. Two are misspelled ("SUCEE", "SUCCE"). Any receiver that registers an IntentFilter has to reproduce that spelling exactly, and a mismatch fails silently with no error at all.

`Constants` already holds the shared running flags, so it is the natural home for these action names. I'll add a `BROADCAST_`-prefixed constant for each and send `new Intent(Constants.BROADCAST_...)` instead of a literal. Fixing the spelling now is tempting. I'm keeping the string values identical to today's, though, because any receiver still using a literal would stop matching. The constant names keep the existing spellings too, so a later search still finds them. A rename can happen afterwards, once every receiver goes through the constants. The status-code branches and the flag updates stay as they are. Unknown statuses still go only to the log and the toast.

`onBindServiceCallback(int i, String s)` becomes `(int status, String msg)`, matching the other callbacks in this class. Its body stays empty, since bind results drive nothing. The same cleanup applies to the AMap search listeners, where `int i` becomes `resultCode`. Renaming a parameter doesn't change the override signature, so nothing calling them is affected.

What still needs a look is every place that registers for these actions, probably activities or fragments building IntentFilters from literals. They should switch to the same constants, or the benefit is only half there. A test should fire each lifecycle callback with its success code: 2010, 2009, 2005, 2006, 2007, 2013 and 2014. It should assert that the broadcast action equals the matching constant and that the constant's string value is unchanged. It should also check the flag state afterwards, including that 2014 clears both flags. Finally, an unrecognized status should send no broadcast and leave the flags untouched.